Closing an aggregation stage tab, or clearing the pipeline, while a query is still running leaves resources behind. Results that arrive for a closed tab are dropped without closing their cursor. A focus request queued for a tab can fire after the tab is gone and touch disposed widgets. Removed stage tabs should release everything they hold.

In showResults, AggregationStageTab returns early when it is disposed, so late results never touch dead widgets. But it returns without closing cursor1, so the server-side cursor is probably left open until it times out. The constructor also queues setFocus on the query editor's text widget through asyncExec. If the tab is disposed before that runnable runs, which is more likely now that removing a stage will dispose the tab itself, the call hits a disposed widget. So I close the cursor in the disposed branch, and I guard the async focus with isDisposed().

Closing the cursor inside the tab keeps the rule local: whoever gets results for a dead tab closes them. The composite also has to change. When a stage is removed it disposes only the CTabItem and leaves the AggregationStageTab alive, and clearing the pipeline does the same for all stage tabs. Both paths need to dispose the tabs explicitly. The composite's own asyncExec result handler also needs to close the cursor when execution is no longer pending. A test should remove a stage mid-query, then check that the cursor is closed and that no SWTException is thrown.